On the statistics screen, the summary figures and the record list are both loaded on background threads that write into a shared query field on the activity. The handler then reads that shared field. If a user triggers both loads close together, one result can overwrite the other before it is displayed. The counts then come from the wrong query, or the list opens with the wrong data. Separately, when the summary request fails, the error toast shows nothing useful. Each result should reach the UI intact, and a failure should show the standard error text.

Right now the summary load and the list load each assign a new QueryPage to the activity field mQueryBean, run getDataByPost on their own thread, and signal the handler with only a message code. The handler's RESULT_TRUE and 103 branches then read mQueryBean.dataList. Whichever thread assigned the field last wins. So the summary branch can read the list query's rows, and it expects keys like "rks", which are probably not there. The 103 branch can likewise pass summary rows to Cjjllist_Activity. The field is also written from worker threads and read on the main thread with no coordination.

The cleanest fix is to stop sharing state. Each thread creates its own local QueryPage and hands it to the handler in msg.obj, and the handler casts msg.obj back to QueryPage. I could instead keep the field and use separate fields per query, or synchronize access. That would still leave one result able to clobber another when the same load runs twice. Passing the object with the message ties each result to the message that reports it. I'll shadow the name mQueryBean locally so the rest of each runnable stays as it is. The existing null-out of the field in the summary thread becomes harmless. I'll leave it, though it is probably dead now and worth a look elsewhere in the class.

The summary failure path currently uses sendEmptyMessage(RESULT_ERROR). The handler's error branch shows ""+msg.obj, so the toast says "null". I'll build the message with Constant.ERROR_SHOWINFO as obj, matching what the list thread's failure path appears to do. I still need to check that every other sender of RESULT_TRUE or 103 in this class now supplies a QueryPage. Otherwise the cast fails or a null dereference follows.

A test should start both loads with distinct stubbed responses in either order. It should then assert that the summary text views show the summary data and that the list intent carries the list rows. A failed summary request should produce the error text in the toast, not "null".